Server dates before September 2001 have only 12 digits of epoch milliseconds, and today they fail to parse. Server times are also converted to the phone's local time in the wrong direction: a 10:00 Pacific winter time should read 18:00 on a phone set to UTC, but it comes out shifted the other way. Both need fixing so users see correct session times.

The date parser takes a fixed 13 characters as epoch milliseconds and reads the offset from characters 13 to 18. A 12-digit timestamp makes the millisecond part swallow the offset sign or fail, and the comment says a short string throws and becomes a SAXException. Instead I'll find where the offset starts: the last '+' or '-', or the end of the string when there is none. The milliseconds run up to that point, and the offset is the five characters from it. An index of 0 or less counts as no offset, which also keeps a leading minus from being mistaken for one. An offset shorter than five characters makes the substring throw, and the existing catch leaves it at 0, so that behavior holds.

In convertToLocal the code adds offsetPSTFromUTC to the time. Since Pacific time is behind UTC, that offset is probably negative, so adding it pushes the time further from UTC instead of toward it. Subtracting it gives UTC, and adding offsetLocalFromUTC then gives local time. A test should set the default zone to UTC, convert 10:00 on a December day, expect 18:00, and restore the zone afterwards.